In the Love Fund purchase flow, the deposit password sheet needs test coverage showing that typed digits stay hidden. After entering an amount and reaching the password sheet, typing a six-digit password should keep the real value in the field but show the user six non-digit mask characters. This guards a user-visible behaviour so a UI refactor cannot quietly expose the password on screen.

The existing purchase tests probably stop at the point where the password sheet appears, for example by checking that the page is not finishing. Nothing checks what the sheet actually displays. I want a Robolectric test that stubs `user.queryBankCards` with a single CMB card so the purchase page can load, then uses the existing `typeAndStore(page, "100", "")` helper to reach the sheet. From there it finds the `editTextPassWord` container from the common UI library and the inner `editText`. It types "246810" and lets the looper idle.

The test has to pin down two separate things. First, the field's real text is still "246810", so masking does not lose the value. Second, the text rendered through the field's transformation method is six characters long and contains no digit at any position. I check "not a digit" rather than a specific bullet or dot, because the mask glyph is a detail of the widget. I use the transformation method and not the text itself, because the text is the raw value. One edge case: if no transformation method is set, this call would fail with an exception. That failure is acceptable, since it means masking is missing. No production code needs to change for this.